The text watchers call an opaquely named helper, NA0, to trim input and check for substrings. Nobody can tell what NA0.I0 does when reading the wallet-name button logic or the token search. These calls should use the standard Kotlin string helpers instead, with no change to behaviour.

In ButtonEnableTextWatcher, afterTextChanged reads etWalletName's text and checks it is not null. It then enables mcvConfirm only when NA0.I0(text) has nonzero length. From how it is used, I0 probably trims the text, but the name says nothing. TokenSearchWatcher also calls I0 on the search text before its isEmpty check, and NftSendAmountWatcher calls NA0.c0(str, ".", false), which looks like a case-sensitive contains. I am replacing these with StringsKt.trim on the Java side and contains on the Kotlin side. The existing Kotlin standard library already names these operations, so there is no need to rename NA0 or wrap it.

The risk is whether I0 really matches the standard trim, which drops characters that Kotlin counts as whitespace. That needs a look at NA0 before I switch over, and so do any other callers of NA0. A test should check that whitespace-only input keeps the button disabled and dimmed, and that input containing any non-whitespace character enables it.